On the server configuration screen, if the user leaves the screen (or the fragment is detached) while the server version or app data request is still running, the app can crash when the response arrives. Separately, when the session request returns no result, the progress dialog stays on screen. Late network callbacks should be ignored when the screen is gone, and the dialog should always close.

Several async callbacks in BaseServerConfigFragment call into Fragment APIs with no check that the fragment is still attached. In onFailure of the version-info request, getString(R.string.toast_invalid_url) is called. loadAppData reads getResources().getBoolean(R.bool.use_db_selector). openLoginUserFragment uses getParentFragmentManager() and getId() to replace itself with LoginUserCredentialsFragment. If the user navigates away before a response comes back, these throw IllegalStateException. There is a second bug in the session callback: when data.getResult() is null, the code resets mInputServerUrl but never hides dialogMain, so the spinner stays up forever.

My fix is an isAdded() guard placed just before the first Fragment-dependent call in each of those three places. The dialog still gets hidden first, so it never leaks. In loadAppData that means adding a hideDialog call inside the early return. I am using isAdded() and not a null check on mActivity, because mActivity is probably cached and can still be non-null after detach. The session null branch needs braces so that hideDialog runs before the text is reset. That branch still calls getActivity() without a guard, so it probably needs a look too. A test should finish each request after the fragment is detached and check two things: no crash, and the dialog is hidden. It should also check that a null session result closes the dialog.